Several Robolectric test classes each grant the read and write external storage permissions with the same long shadow call, copied line for line. Consolidate this into one shared test helper so the permission setup lives in one place and stays consistent across tests.

Right now AssignmentTest's setup starts the fake server with Erp.start(), stores a login with Erp.storeLogin(), and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(). ProjectTest, DownloadCenterTest and LeaveTest repeat that same line in their setup, and HomeWorkTest repeats it inside one test. Erp already holds the shared start and login setup, so the grant belongs next to them as a small static method. A base test class would do the same job, but the tests only use static helpers today, and one of them grants the permission inside a test method rather than in setup.

In this file I replace the call with Erp.grantStorage() and drop the Manifest and RuntimeEnvironment imports, which are then unused. I keep the static shadowOf import, since it is probably still used elsewhere in the class. I check each other test class the same way, because LeaveTest no longer needs shadowOf at all. The existing tests are enough to confirm that behaviour has not changed.